The player tank's countdown field is named `reloadTicks`, but it has nothing to do with reloading. It counts frames of the start-up shield and frames of the explosion. The misleading name invites misuse alongside the real firing delay. The field should be renamed to say what it actually counts, with no change in behaviour.

`PlayerTank` uses `reloadTicks` in two states. When `hitState` is 7, the explosion image stays on screen while the counter is above zero, decrementing each frame. When `hitState` is 0, the freshly placed tank is shielded until the counter runs down, and then it switches to 1. The canvas sets the counter to 8 when an enemy or an enemy shell hits the player, and to 40 when the player is reset at level start. Firing is governed separately by `fireDelay`, so the word "reload" is simply wrong and could lead someone to tie it to shooting. I'm renaming it to `stateFrames` and adding a comment that it holds frames left to start or to explode. I'm not splitting it into two fields, because the two uses never overlap: each is tied to one `hitState`.

This is a pure rename. Every reference has to follow: the declaration, the draw/update logic and the shield comment in `PlayerTank`, plus the three assignments in the canvas. The values 8 and 40 stay as they are. I should search the project for any remaining `reloadTicks` uses so nothing is left behind. A check should confirm the same timing as before: the explosion lasts as long as it did, the respawn shield ends after the same number of frames, and the build succeeds.